The board library that MxBoardBuilder builds on has changed its public surface, and the builder no longer compiles against it. Properties have become setter methods and the reverse. The board view's size is now read through methods, the FB render view and auto-fill-edge settings use different names, and the write-scene helper's parameter has been renamed. The builder needs to build again against the current library, with the same behaviour as before. That means the same render view setup, listeners, select box colours and touch handling, so the writing board keeps working. The app's other presenters need the same fix.

Today the builder uses the library as it used to look. In lazyInit it reads mxBoard.boardView.width and height as properties. It builds FBRenderView with named arguments width, height and rotate, and sets mxBoard.config.isAutoFillEdge. It attaches the predict listener through setPredictTaskListener and assigns selectState.selectPenStrokeColor as a property. It types the select box lookup as a non-null ISelectBoxView, calls mxBoard.setOnTouchListener, and calls changToWriteScene(resetDraw = true). Each of these now clashes with how the library declares the same members, so the file fails to compile. The code itself is not wrong.

The cause is a change in the shape of the API, not in what it does. boardView is typed as something that exposes getWidth() and getHeight() as functions. It is probably no longer a View in its static type, because a sibling presenter has to cast it to View before calling post. The FBRenderView constructor's rotation parameter is now mRotation, and the other two are easiest to pass by position. The config flag is a plain autoFillEdge property. The predict listener and the board's touch listener are now assignable properties. The select pen colour is set through setSelectPenStrokeColor. getSelectBoxView returns a nullable generic ISelectBoxView<*>?. The changToWriteScene extension takes a parameter named enable, so the named argument resetDraw no longer resolves. Passing true by position keeps the same meaning.

I am matching each call site to the new declarations instead of adding wrappers or compatibility extensions inside the app. Wrappers would hide the real API and would need their own upkeep. The change at each site is small, and the same fixes are needed in MarkPresenter, CydeRiaPresenter and the eraser/select init extensions, so it is best to use the same style everywhere. For listeners I assign the same anonymous objects, so the callback bodies stay the same. mIsPredicting is still set only by the predict callbacks, and the touch handler still reacts only to ACTION_DOWN.

One edge case is the select box view. It is now nullable and generic, so the variable has to be declared as ISelectBoxView<*>?. The existing is GeneralSelectBoxView checks already cope with null, because a null value simply fails the check and gets no click listener, which is how a non-matching view was treated before. Width and height still come back as Ints here, so the size-dependent logic in lazyInit is unaffected. Another thing to confirm is that the renamed flag and setters still do the same thing, such as auto-fill edge being switched on only on the FB render path. That takes a look at the library.

Beyond a clean compile, a test should show four things on the FB render path. First, the first entry into writing mode still creates exactly one FBRenderView with the real display size and rotation. Second, autoFillEdge is set. Third, the predict callbacks still toggle mIsPredicting. Fourth, an ACTION_DOWN on the board still switches to the write scene with true and hides open menus, while other actions return false.